The withdrawal screen cannot be opened. The main activity has no entry that maps a menu or page id to it, and the fragment itself is out of step with the rest of the app. It still refers to a balance model, a constants holder and several number, account-number and dialog helpers under names the project no longer uses, so it does not build. Users need to reach the withdrawal page from navigation and use it as intended: see their balance per currency, pick a bank account and withdrawal type, and submit a request with a clear accepted or rejected result.

Right now the withdrawal fragment has everything it needs. It loads withdrawal types, bank accounts and currency rates, shows the balance for the chosen currency, builds the withdrawal request and shows the result in a dialog. But it is written against names that no longer fit the codebase: the CashBalance model, AppConstants.languageCodes, and the Util helpers formatNumber, parseDouble, formatAccountNo and showSuccessFail. The main activity's page switch jumps from 518 to 520, so nothing opens this fragment either.

My plan is to bring the fragment in line with the names the project uses today and to wire it in as page 519 next to its neighbours. The balances list becomes a list of PlainIntentA, and the language code comes from AppUrls.languageCodes, still indexed by the "language" extra with a default of 0. The display goes through Util.formatNumberSigned, amount parsing through Util.parseDoubleZero, the account label through Util.formatMaskedNumbers, and the result dialog through Util.showSuccessFailDialogWithUrl. I am not rewriting the request building or the field numbering. I am swapping like for like. That keeps the request layout of fields 0, 2, 54, 609 to 615, 632 and 634 as it is, and the server contract is the part I least want to disturb.

The amount display needs care. The balance text is split on "." and part [1] is read, so the formatter has to keep returning a decimal point when asked for 2 decimals. Otherwise the decimal view throws. I still need to confirm what formatNumberSigned does with positive values. If it adds a leading "+", the integer view would show it, and that probably is not what a balance field should look like. Its other arguments (1, true, 2) need checking against the new helper's signature too.

Parsing is the other edge. parseDoubleZero probably returns 0 for empty or bad input, which changes what reaches the request and the confirmation dialog when the field is blank. Field 634 still depends on an exact double match between the parsed input and the balance. So "500" against 500.0 gives "A" and "499.99" gives "P". With a zero fallback, a blank input against a zero balance would also compare equal, which I should keep in mind while checking the input validation that runs before submit. The account label uses the masked formatter only for display. The raw value stored as aa0 is still what goes into field 609, and the comment there stays accurate.

Beyond this file, the page id 519 must match whatever menu or deep link is meant to open withdrawal. The new helper signatures also need to accept the arguments passed here. In particular the result dialog call keeps the fragment manager, message and accepted flag, and I need to check what the "WithUrl" variant expects for any trailing arguments.

A test should cover these points. Page 519 opens the withdrawal fragment. Each currency case shows the integer and decimal parts correctly for a sample balance such as 1234.5. Field 634 is "A" only on an exact balance match and "P" otherwise. Field 613 carries the parsed amount. The account list shows masked labels while field 609 sends the raw number. Accepted and rejected responses each show the matching message.